When a download is set up on one HttpPostTask, it loses its request headers, target file, download flag and dialog setting as soon as another HttpPostTask is constructed. Those settings live on the class, not the instance, so the second task overwrites them. Each task should keep its own settings. A failed copy during a file download also leaves the streams open, and they should be closed.

Right now setHeader, headersNum, headers, pubFileDataDir, fileDownload and showDialog are static fields. Every HttpPostTask shares one copy of them. The constructor or a setter on any later task probably resets or replaces them, so building a second task before the first one runs breaks the first task's headers, file target and dialog choice. The fix is to make these plain instance fields. That fits what they mean, since they are per-request settings, and it keeps the existing setters working unchanged. I still need to check whether anything reads them statically from outside. In the download branch, the read/write loop calls out.flush, out.close and in.close only on the success path, so an IOException mid-copy leaks both streams. I'll wrap the loop and flush in try and move the closes into finally.

A test should configure a download task with headers, a file directory, fileDownload true and showDialog false. It should then construct a second HttpPostTask before executing the first. It should assert that the timestamp header comes back, that the written file matches the source byte for byte, and that no dialog was shown.